The UU exam schedule screen misbehaves when the site returns a page without the exam table, such as a "not found" or maintenance page. Instead of reporting a failure, it either fails inside parsing or shows an empty schedule. It should show the parsing error in that case, and still show an empty list when the table exists but has no rows. Overlapping loads for different departments must also never mix or wipe each other's rows.

Right now `parseUjian` fills a field-level `ujianList`, clears it at the start of each call, and always hands it to `mView.insertAllData` in `thenDoUiRelatedWork`. The try block only catches `IOException`. A page without the table probably fails with some other exception during the Jsoup selection, so nothing catches it and the view never learns that parsing failed. Sharing the list is also fragile. A second parse clears and refills the same object that the first task is still writing to or that the view already holds, so rows from two departments can mix.

I'll make both the list and an `isError` flag local to each call, captured by its own task, so each parse carries its own outcome. I'll widen the catch to `Exception`, set the flag there, and then call `showErrorParsing()` instead of `insertAllData`. A table with zero rows throws nothing and still yields an empty list. The sibling `UjianPresenter` needs the same treatment. It should fall back to `showErrorParsing()` when `err_string` is null. A test should load a page with no table and expect the tvError text "Gagal memuat jadwal ujian".